The video detail screen calls status-bar helpers through cryptic member names such as BarUtils.OooO00o, OooO and OooO0oO. Readers cannot tell what these calls do. Switch them to the library's readable equivalents so the screen's bar handling is clear, with behavior unchanged.

In VideoRecommendDetailActivity, initView pushes ivBack below the status bar through BarUtils.OooO00o. onAttachedToWindow then makes the status bar transparent and turns off light navigation-bar mode, but only through BarUtils.OooO and BarUtils.OooO0oO. The reader has to guess that these three calls mean addMarginTopEqualStatusBarHeight, setStatusBarColor and setNavBarLightMode. The same pattern is being cleaned up in RucksackActivity, WealthCharmLevelActivity, MyTaskCenterActivity and ExploreLabelsActivity, so I use exactly the same descriptive BarUtils names here for consistency. I don't add a local wrapper, because the utility class already exposes these names.

This activity already refers to BarUtils and ColorUtils by those names, so its imports probably need no change, though I should still confirm that. The arguments, and the order of setStatusBarColor before setNavBarLightMode, stay the same. The cryptic fragment-manager calls (OooOOOo, OooOo00) are outside this step. A check should confirm that the back button still sits below the status bar and that the bar stays transparent, with light navigation icons.